The item classes (darkness, item1, magcakll, rub, tool1) expose their registered Item through a public static field called `block`. That name is misleading. These are items, not blocks. Next to classes like mcreator_block and mcreator_ro, whose `block` field really holds a Block, code such as `mcreator_rub.block` reads as if it were a block. Anyone reading recipes, drops or tests can misread which registry an object belongs to. The public field on each item class should be called `item`. Every place that reads it should use that name. Registration ids, names and behaviour must not change.

Each item class declares a static Item field named `block`. The plain ones (darkness, item1, magcakll, rub) build it inline from their inner Item subclass with a fixed id. A static initializer then registers it with `Item.field_150901_e.func_148756_a` under that id and a display name, for example 437 for "Rub". mcreator_tool1 sets the field inside its static block after `EnumHelper.addToolMaterial` and registers it under 446. The field name was probably copied from the block template, so item and block classes share a name that means different things. The fix is a rename to `item`, because that says what the field holds.

I will not keep `block` as an alias or add an accessor method. An alias would keep the misleading name alive and add a second static that must stay in sync. The other classes reach these objects only through the static field, so a straight rename fits the existing pattern. Order inside each class matters. The comments say the static initializer must come after the field so the Item already exists when it is registered. I keep the declaration-then-register order and update those comments to say `item`. item1's comment about darkness loading first also needs the new name, since its recipe corners take `mcreator_darkness.item`.

Every reader has to follow the rename. That covers the `load()` recipes that build `new ItemStack(block, 1)` in each item class and item1's four darkness ingredients. It also covers the block test's check that mcreator_ro's `func_149650_a` drops rub, and the item tests for tooltips, item1 spawning a grim, magcakll opening the GUI and tool1's stats. The mod test needs it for registry contents, recipe outputs and fuel. mcreator_block, mcreator_ro and the other real block classes keep `block`, so `mcreator_block.block` stays as is in the recipe and fuel assertions. Other code outside these classes, such as the mod's fuel handler or generators, may also reference these fields and still needs a look.

In the tests, the registry map must still list Rub at 437 and Tool1 at 446. `mcreator_rub.item` must be the very object registered under "Rub". Each recipe must still yield the same instance: darkness from its charcoal grid, item1 from the darkness grid, magcakll from the ring of gold, tool1 from its tool grid. Rub must still report zero fuel. Identity checks with assertSame are what prove the rename kept one object per item rather than building a second one.